Building a GreenCaloriesGoalMetadata map in test or fake code is clumsy today. The caller must construct GreenCaloriesGoalMetadataBuilder with the scope's custom scalar adapters, set fields, then call build(). We want the same scoped, block-style builder call that the other schema types are getting, so data setup reads consistently.

Right now GreenCaloriesGoalMetadata only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a GreenCaloriesGoalMetadataBuilder. Inside a BuilderScope the adapters are already there as customScalarAdapters, yet callers still have to pass them in by hand and remember to call build(). I'll add a top-level extension on BuilderScope that creates the builder with those adapters, applies the block and returns the GreenCaloriesGoalMetadataMap. Going through the companion's newBuilder would also work, but calling the constructor directly matches what the sibling types do. The BuilderScope import has to be added.

Each call must produce a fresh builder so that maps never share state. A test should check that fields set in the block show up in the returned map, and that a second call starts from a clean builder. Other types such as Streak, Button and SuccessKitTool get the same helper, so the naming has to stay consistent across them.